The patient chart fragment's lambdas qualify members with the outer class name, as in calls like DoctorPatientChartFragment.this.dismissKeyBoard(). The qualifier is noise that does not change behaviour. It should go, matching the same tidy-up in related screens, so the code reads consistently.

Two lambdas in the fragment use the fragment's name to qualify members. One is the home_checkbox checked-change listener, which calls dismissKeyBoard before showAlert. The other is the cancel_patient_btn click listener, which dismisses dialog. Inside a Java lambda, this already means the enclosing fragment instance, unlike in an anonymous inner class. The qualifier is therefore redundant and is probably left over from older anonymous-class code. I am dropping it so these calls read like the same cleanup in the sibling activity and fragments. The alternative of leaving it or switching to an explicit this adds nothing.

The one real risk is name resolution. With the qualifier gone, a bare dialog resolves to any local or parameter named dialog in the enclosing method before the field. The surrounding code already calls dialog.findViewById unqualified. I still need to check whether that is a local, and whether it is the same object as the field. If it is a different local, the cancel button's target would change. dismissKeyBoard carries no such risk. A quick manual check that cancel closes the dialog is enough.